The ad adapters work, but their names are hard to follow. In the horizontal ad list adapter, the bind parameter is `i` and the folded index is `i2`/`finalI`. The view holder fields are `ab`, `abc`, `ll` and `textView`, none of which says which part of the row it is. Anyone changing colours or click handling has to go back to the layout to learn what each field refers to. The wanted outcome is names that describe their role: the whole row, the main card, the install label and its card, and the folded list index. Behaviour stays exactly as it is today.

Today `onBindViewHolder(FinalVideoHolder holder, int i)` copies `i` into `i2`. It then folds `i2` into the range of `imageGallery`. If `i2 / imageGallery.size()` is at least 1, it subtracts `size * (i2 / size)`, which comes to the same result as a modulo. It captures the result in `finalI` for the click lambdas. Three views open `link.get(finalI)` in an external viewer: the row container `ab`, the install text `textView` and the icon. Then a preset driven by `count` colours `ll`, `abc` and `bg`, and sets the rating. The holder binds `ll` to `R.id.back`, `abc` to `R.id.abc`, `ab` to `R.id.onclick` and `textView` to `R.id.Install`.

The problem is purely readability. `ab`, `abc` and `ll` differ by a letter or two and say nothing about what they hold. `textView` is generic even though the view is specifically the Install label that blinks. `i2` hides the fact that it is the folded list index. I will rename by role. The LinearLayout from `onclick` becomes `row`. The CardView from `back` becomes `card`. The CardView from `abc` becomes `installCard`, because it is coloured alongside the install label. `textView` becomes `install`. The bind parameter becomes `position`, the working variable becomes `index`, and the captured copy becomes `finalIndex`.

I could also change the layout IDs, for example `R.id.abc` or `R.id.onclick`, so they match the new names. I'll leave them as they are. That would touch XML and anything else that looks them up. The adapters for the vertical list and the looping pager use some of the same IDs, with the looping pager also using `R.id.abc` and `R.id.bg`. Renaming only the Java side keeps this change local and low risk. Replacing the manual fold with `%` is tempting too, but it changes the code rather than just its names, so I will not do it here. Likewise, collapsing the six `count` branches into a table is a separate cleanup.

No behaviour should change. The fold, the three click listeners, the `zoominout` animation on `bg`, the `blink` animation, which moves from `textView` to `install`, and the colour and rating cycle all stay the same. The existing hazards also remain. An empty `imageGallery` still divides by zero, and `name` and `link` must still be at least as long as the image list. `count` is still adapter-wide state, so the colour a row gets depends on bind order rather than position. I am not touching any of that.

For consistency I will apply the same vocabulary in the sibling adapters. In `Adsvertical`, `ab` becomes `row`, `textView` becomes `install`, and the same `position`/`index`/`finalIndex` names go in. In `DemoInfiniteAdapter`, the locals `txt` and `bgt` become `bg` and `card`, and the index variables get the same renames. The holder fields are private or package-private members of a static nested class. Still, I should search the project for other references to `holder.ab`, `ll`, `abc` or `textView` before concluding the rename is complete. The compiler will catch any that are missed.

There is no logic to assert beyond what already exists. A useful test would bind positions past the list size and check that the displayed name and the clicked link match the folded index. For example, with four entries, position 9 should show entry 1. It should also check that successive binds cycle through the six colour and rating presets and wrap back to the first. Both should behave identically before and after the rename.